The GET request class has two behaviours we want gone. If reading the response fails partway, the error is logged and swallowed, and whatever bytes arrived are handed to callback() as if they were the full body. Also, when a custom SSL context is in use, a hostname matching the baseUrl host is accepted without the platform default hostname verifier. The read error should reach the caller, and every hostname should get the default verifier's check.

In readResponse, the read loop sits inside a catch of Exception that only calls L.printStackTrace and carries on. The finally block then runs, and the code after it still turns the ByteArrayOutputStream into a byte array and delivers it. A truncated download therefore looks like a success to callers. I plan to keep the logging and rethrow the same exception. The method already declares IOException, and Java's precise rethrow should let a plain throw compile as long as the try body only throws IOException or unchecked exceptions. The finally block still runs, but the delivery after it is skipped, so no partial body goes out. Whatever calls readResponse, probably run(), now gets the exception, and I need to check that it reports a failure sensibly. A test should break the stream midway and assert that callback() never receives the partial bytes.

In configureSsl, the custom HostnameVerifier returns true early when SslUtil.hostMatches(hostname, host) holds. Otherwise it falls through to HttpsURLConnection.getDefaultHostnameVerifier(). I will drop that early return so the verifier only delegates to the default. The same change goes into the POST class so both behave alike. SslUtil.hostMatches may then have no callers left, which needs a look. A test should confirm that the verifier's answer for the baseUrl host matches the default verifier's answer.